In sync mode, the camera matting helper can hang for good. If the segmentation engine reports its result, or its failure, on the calling thread or before the caller starts waiting, the wake-up is missed and the caller blocks forever. A synchronous call should always return once any callback path has fired, however the engine dispatches its callbacks.

Right now, when `sync` is true, the caller calls `segmentationEngine.segmentBitmap(...)`, then takes `lock2` and calls `lock2.wait()` with no condition. Each callback path (the one with the comment about lock2, the `onResult` path and the `onFailed` path) calls `lock2.notifyAll()` under the same monitor. `notifyAll` leaves no trace. If a callback runs before the caller reaches `wait()`, the signal is lost. That happens if the engine calls back synchronously inside `segmentBitmap`, or if a worker thread finishes before the caller takes the lock. The caller then waits with nothing left to wake it.

The usual fix is a condition flag read and written under `lock2`. Because the listener is an anonymous class and needs an effectively final variable, I'll use a `final boolean[] done` local. Each notifying path sets it inside its synchronized block, and the waiter only waits if it is still false. A `while (!done[0])` loop would also guard against spurious wakeups. With a plain `if`, a spurious wakeup can still return early. A test should have the engine invoke the callback synchronously from within `segmentBitmap` and assert the sync call returns for both the result and failure paths.